The standard cost add pane on the accounting inventory home page can't be driven from an automated test. Its part and cost inputs are closed to the rest of the package. A BOM roll-up also ends with a modal message reporting the new cost, which stops any unattended run. Tests should be able to fill the form and complete both a manual change and a roll-up without a dialog appearing.

In StdCostPane, the add path handles a roll-up by calling server.rollUpBomStandardCost with the part key and comments. It then shows a CommonUI message holding the part number and the returned cost, rounded to two places with HALF_UP, before it returns true. That message is what blocks a test: headless it probably throws, and on a desktop it waits for a click. The fields a test needs, pnPart and txtCost, are private final, so code in the same package can't set a part number or a cost. I'll make those two package-private and leave the rest private. I'll do the same for the numbers array in InventoryHomeUpdateByPartPane's UpdatePane. I'm dropping the message rather than adding a headless switch, so the roll-up just runs and returns true. The RoundingMode import then goes unused and can go. What a user now sees after a roll-up still needs a look, probably the following UI.

The test should set pnPart and txtCost on a manual change, assert that add returns true, and check that the following list has one row whose difference matches. It should also cover a roll-up through subassemblies, and a roll-up on a part with no BOM being refused.